The logging helper's short method names (e, i) are being replaced project-wide by descriptive ones (error, info). In the CurlRenderer texture-upload path, the front and back texture log calls still use the old short name. They should move to the new name, with message and tag unchanged, so callers stay consistent and keep compiling.

CurlRenderer's draw path has two places that load a texture. One binds mTextureIds[0] when mPages.isBackVisible(). The other binds mTextureIds[1] when mPages.isFrontVisible(). Each fetches a bitmap via getBitmapForSide, logs "Loading new front/back texture to device" under the "CurlView" tag through Loggy.e, uploads the bitmap with GLUtils.texImage2D, recycles it and resets the page's bitmap. Other classes are being switched from Loggy.e and Loggy.i to Loggy.error and Loggy.info. That includes CurlMeshRenderer's matching block, CurlPage, TextFormat and TextSplitter. This renderer needs the same treatment so the call sites match the new logging API.

The fix is only a rename at the two call sites. The arguments stay the same, and the GL binding, upload and recycle order is left alone. I still need to check whether Loggy.e remains available. If it goes away, every leftover caller breaks the build, so I should search the project for any remaining short-name calls. There is nothing behavioural to test. A successful compile is the main check, and maybe a glance that the same log line still appears at error level when a page texture is uploaded.